The bar animation listeners in the article and image screens refer to the animation library through unclear short names such as com.a.a.k.b_2, f() and com.a.c.a_2.c. That makes the code hard to read and maintain. They should use the library's real, readable API, with the bars behaving exactly as they do now.

Right now ArticleTopBarAnimListener implements com.a.a.k.b_2. On each frame it casts animation.f() to Integer, moves the toolbar with com.a.c.a_2.c, and sets the page layout's top margin to that value plus the toolbar height, so the page stays below the bar. From how they are used, these names are probably ValueAnimator, its update listener, getAnimatedValue and ViewHelper.setTranslationY from nineoldandroids. I switch to those names and keep the behaviour the same. The Integer cast stays, and so does the margin arithmetic.

This only compiles if every caller moves at the same time. ArticleActivity's showBars builds the animator with ofInt, setInterpolator, addUpdateListener and setDuration(...).start(). The other top, bottom and hide listeners have the same shape and change in the same way. A test should pin down that an int animator from -height to 0 translates the toolbar and sets the page's top margin to value + height on every frame.